When several images in a deck's cache prefix share a set number that is a prefix of another (say 1 and 12), incrementing the count for one corrupts the others, because the bare-substring replace also hits partial matches. Counts should update only the exact entry.

The cache prefix value is a comma-separated list of entries, each a set number optionally followed by ":count", with a trailing comma. On the first occurrence the code appends "imgSetNumber,". On the second and later ones it calls String.replace on the whole value with the bare set number, or with "number:count-1". That matches substrings anywhere. With entries "12,1," and imgSetNumber "1", replacing "1" with "1:2" gives "1:22,1:2,". The third occurrence has the same issue: "1:2" also matches inside "11:2". Since replace hits every match, every entry that contains the text is rewritten.

I'll anchor each match on commas on both sides. The value already ends with a comma, so I prepend a comma, replace ",n," or ",n:k-1," with the new token, then strip the leading comma again. That is simpler than splitting and rejoining the list, and it keeps the existing format. A test should check prefix-overlapping set numbers such as 1, 12 and 11 across counts 2 and 3, and should also check the first entry in the list.